In the xClusterImageF mask-loading code, the result of reading a mask file is held in a local called `obzx` in both the volume branch and the image branch. The name says nothing about what the array holds, so a reader has to trace the reader call to see that it carries the pixel data, the dimensions and the channel information. The wanted outcome is a descriptive name for that local in both branches, so the dimension and channel checks read clearly. Behaviour must not change.

When `isVOLA` is set, the mask loader calls `xImageVolIO.readVolX(oneFIL)`. Otherwise it calls `xImageVolIO.readImaX(oneFIL)`. Either way the result goes into an `Object[]` named `obzx`. Element 0 is the pixel array, tested as `int[]` or `float[]` to fill `pix` or `gar`. Element 1 is an `int[]` of dimensions, giving `mx_i`, `my_i` and, for volumes, `mz_i`. Index 1 of element 2 gives `nchannels`. Those values are compared against `mx`, `my` and, for volumes, the z size, and a mismatch throws `IllegalArgumentException`. The name `obzx` is unclear and hides that the array is simply the loaded mask.

I will rename it to `maskData` in both branches. Each branch declares its own local inside its block, so the same name can be reused without a clash. I am leaving the indexing, the casts, the `instanceof` tests and the error messages exactly as they are. Unpacking the array into typed fields or a small holder class would be a bigger change than a naming cleanup needs, so I am not doing that here. Related files get similar renames, such as `pp` and `weights` in the EM log-likelihood and `protocol` and `ownJarDir` in the ELKI lookup. Those are separate edits and do not touch this file.

The rename is purely lexical, so the risks are a missed occurrence, which the compiler would catch, or accidentally changing an index or cast. After the edit I will check that no `obzx` remains in either branch. A good test loads an int mask and a float mask, in both image and volume form, and confirms that `pix` or `gar` and `nchannels` come out the same as before and that mismatched dimensions still throw.